The "Me" fragment calls Android and support-library APIs through unclear single-letter names such as h(), a(), e(), p(), q(), and b() on AlertDialog.Builder and ContextCompat. It doesn't read as the standard Fragment, dialog and resource APIs, and it probably doesn't compile or hook into the real lifecycle. The same problem affects sibling fragments. The fragment should use the real API names so that:

- options-menu setup, view unbinding and page-analytics start/end run at the proper lifecycle points;
- the logout and QR dialogs build and show correctly;
- menu text colours resolve.

Right now MeFrag gets its context through h() and overrides a(Bundle), e(), p() and q(). It builds dialogs with builder calls where b means four different things: b(String) for the message, b(String, listener) for a button, b(View) for the dialog's view, and b() to produce the dialog. The cancel button uses b and the confirm button uses a. It also resolves colours with ContextCompat.b. I can't tell from these names what they bind to. The comments around them read as if they were meant to be the usual Fragment and AlertDialog.Builder methods. If the support Fragment doesn't declare a(), e(), p() and q() as the lifecycle hooks, those overrides never fire. Then setHasOptionsMenu is never set, ButterKnife.unbind never runs, and the MobclickAgent page start and end for "MainScreen" are never recorded.

The fix is to use the names that the code's own behaviour points to. h() becomes getActivity() everywhere it is passed as a context: the HTTP posts, LayoutUtil.addBlock and addLine, H5TitleAndUrl, RevenueItemsActivity, ChangePwdActivity and MobclickAgent.onEvent. a(Bundle) becomes onCreate, with c(true) becoming setHasOptionsMenu(true). e() becomes onDestroyView, because that is where ButterKnife.unbind belongs. p() becomes onResume and q() becomes onPause, since they carry the analytics page start and end. The comment that points at q() has to follow and name onPause(). On the builder, the message call becomes setMessage, "取消" goes to setNegativeButton with the no-op listener, "确定" goes to setPositiveButton with LogoutDialogListener, setView takes the QR layout, and create().show() produces the dialog. ContextCompat.b becomes getColor.

I'm choosing straight renames over wrapping these calls in local helpers or guessing at other mappings. The surrounding code already tells me what each call does: a confirm dialog with cancel and OK, a view inflated into a dialog, a colour resource. Any extra layer would hide the same ambiguity again. The behaviour I want to keep is visible in the current lines. Cancel does nothing, logout runs only from the confirm button, and the doctor profile is refetched only when the QR url or disease name is missing.

Several methods are private but are driven from separate callback and listener classes that receive this: MydoctorCallback, CellsCallback and KvClickListener, and probably whatever opens the QR dialog. Those classes need to call bindDoctorInfo, addMenuGroups, handleMenuClick and showQrDialog, so I'm making them package-private. I'll still check each caller to confirm it sits in the same package. The same cleanup is happening in PatientListFrag, AppoitmentFrag and IncreaseStatisticsFrag, for example replacing h() and using the real SwipeRefreshLayout and okhttp FormEncodingBuilder types. BaseFragment and other helpers probably need a look so that nothing still expects the old names.

One edge case is that getActivity() can return null once the fragment is detached. Async callbacks like MydoctorCallback and CellsCallback may then call into the fragment after detach. Whatever h() did was probably the same thing, so the rename alone neither fixes nor worsens that, but it's worth noting. Another is the cast of child 1 of box_icon_tv_jiantou to TextView, which is untouched and still depends on that layout's order.

Tests should pin down several things:
- onCreate leaves the fragment with an options menu.
- onResume and onPause send matching onPageStart and onPageEnd calls for "MainScreen".
- The logout dialog shows "确定退出？", cancel does nothing, and only confirm triggers logout.
- handleMenuClick routes dmschedule, dmtask, dmrevenue, changepassword and logout to the right targets and events, and ignores unknown keys.
- addMenuGroups adds one block per group and lines only between items, so three items get two lines and an empty group gets just the block.